The last level number, 30, is hardcoded in several places: the end-game screen, the pause menu and the level-advance logic. The level-select scene also defines it privately. If the level count changes, these spots can drift apart and show a next button after the true final level. Everything should follow one definition.

In EndGame, the retry/next item is added to gameScene.menuScene only when GameScene.level is below 30, or when it equals 30 and isWin is false. So a win on the final level shows no next button. The literal 30 duplicates SelectLevelScene's private MAX_LEVEL. PauseGame uses the same condition, and GameScene only increments level while it is below 30. Raising the level count in the selector alone would leave these three gates stuck at 30.

I'll make MAX_LEVEL public in SelectLevelScene and reference it from all three places, instead of adding a new constants holder. The selector already owns the grid and unlock logic. The comparisons stay exactly as they are, so today's behaviour is unchanged: levels below the maximum always get the button, the maximum gets it only on a loss, and level stops advancing once it reaches the maximum. A test should check that winning level MAX_LEVEL hides the button, losing it shows it, and winning level MAX_LEVEL−1 shows it.